The people-list row holder is written against a binding class (PeopleListItemBinding, in app.databinding) and view ids that do not match the row layout the project inflates for it. The data-binding classes are generated under com.sysadex.app.databinding, and the row's views carry different ids, so this holder and the adapter that casts the inflated binding do not compile. The row should bind to the real generated binding and views, and behave exactly as it does today: name, status with its colour, directory, item tap, delete tap, themed background and swipe handling.

Today PeopleListViewHolder takes a PeopleListItemBinding from app.databinding. Its bindPeopleList method sets a click on contentLayout that calls notifyItemClick and a click on deleteButton that calls notifyDelete. It writes the name, status and directory through CommonUtils.setTextOrDash into nameText, statusText and directoryText, and tints statusText with a colour chosen from the status. It sets a text_border or text_border_dark background on deleteButton depending on UserSession.getThemeMode(). It binds swipeLayout to the ViewBinderHelper keyed by the list id, and registerSwipeListener attaches a listener to swipeLayout as well.

The cause is a naming mismatch, not a logic bug. The generated binding for the layout the adapter inflates is probably ItemProfilePeopleListBinding under com.sysadex.app.databinding, and its fields follow the layout's ids: clContainer, shareLayout, tvName, tvEmail, tvOrganization and swipeRevealLayout. So I change the import, the field type, the constructor parameter, and every field access. I don't add a mapping or wrapper layer, and I don't rename the ids in the layout XML to match the old Java names. The layout is probably shared with other generated code, and renaming its ids would spread the change into files that already agree with it.

The mapping goes by role, not by name. Some pairs read strangely: the status text goes into tvEmail, the delete action hangs off shareLayout, and the directory goes into tvOrganization. Why the layout uses those names is unclear to me. Still, each view takes the same slot in the row that the old name described, so I keep the behaviour identical and just point at the right field. Before relying on it, I need to confirm in the layout that tvEmail is a TextView, since it receives setTextColor, and that shareLayout is the action revealed by the swipe.

All the edge behaviour stays as it is. A null list still shows dashes through setTextOrDash and falls back to colorSidebarBackground for the status colour. The swipe key for a null list is still the string "null". A theme mode of null, or anything other than 0 or 1, leaves the action background untouched. Theme mode 1 gets text_border and theme mode 0 gets text_border_dark. Both click listeners still read fields when tapped, so they act on the list bound last. The swipe is still closed on every bind, and onSlide still marks the row open as soon as dragging starts. I am not restructuring the duplicated getThemeMode call here, because this work is a rename and nothing else.

Other files need the same treatment. PeopleListAdapter casts the binding it inflates from layout id 2131558690, and that cast has to become ItemProfilePeopleListBinding, with its import moved to the new package. FilterTypeViewHolder and FilterSubItemViewHolder have the same problem with FilterTypeBinding and FilterSubItemBinding. They need ItemPeopleFilterTitleBinding and ItemPeopleFilterOptionBinding, and their fields map to rlFilterTitle, tvFilterTitle, ivArrow, rlFilterPeople and ivSelector. Any other holder that still imports from app.databinding probably needs a look too.

A test should inflate the real row layout and bind the holder. It should cover a populated list and a null one, checking that tvName, tvEmail and tvOrganization show the values or dashes, and that tvEmail gets the expected colour. Tapping clContainer should reach onItemClick and tapping shareLayout should reach onDelete, each with the list bound last. The test should also check the shareLayout background for theme modes 0 and 1, and that it is unchanged for null. Finally, swipeRevealLayout should be bound under the list id, or under "null" when there is no list.